The machine renderers hard-code the controller's cell position inside each multiblock as bare numbers in their translate calls. For the MRS4 these are 9, 1 and 0. They also pass full brightness as a raw hex literal. Nothing ties those numbers to the layout that actually defines the structure, so if a layout moves its controller, the model silently renders in the wrong place. The MRS4 renderer also carries unused hologram offset fields and a mix of fully qualified and imported names. The rendered result should stay exactly as it is, but the code should say where its numbers come from.

Right now `Mrs4Renderer.render` rotates about the block centre and draws the grow-in product item at a literal light value of 0x00F000F0. It then moves to the structure model's origin with `-Mrs4Layout.OFFSET / k / 16 - 9F`, `- 1F` and `- 0F` on the three axes before scaling by `1 / k`. The 9, 1, 0 triple is the controller's cell inside the MRS4 footprint. The renderer has to know it because the block entity sits at the controller while the baked model is authored from the structure's corner. The same pattern repeats with different triples in the BM12 renderer (3, 1, 0), URM2 (3, 0, 1) and VM3 (3, 0, 0). BM12 also uses its triple a second time when placing the specimen chambers.

The real issue is duplication. The layout class is the natural owner of "where the controller sits". Probably the layout already encodes it somewhere for placement or validation, and that still needs a look. The renderer repeats it as anonymous numbers, so the two can drift apart. I want each layout to expose the controller cell as `CTRL_X`, `CTRL_Y` and `CTRL_Z`, and each renderer to subtract those. For MRS4 the values must be 9, 1 and 0 so the translation is bit-for-bit unchanged. Where the layout already derives the controller position internally, the new constants should feed that logic too, so there is only one source. That part needs checking in each layout class. A per-renderer private constant would be the lighter option, but it leaves the layout and renderer disconnected, which is the problem I'm trying to remove.

While I'm in here I'm tidying what the file itself shows. `HOLO_X`, `HOLO_Y` and `HOLO_Z` have no use in `render`, so they go. The literal 0x00F000F0 becomes `LightTexture.FULL_BRIGHT`, which is the same packed value (block and sky light both at 0xF0), so brightness doesn't change. The fully qualified `net.minecraft.client.Minecraft` calls and `org.garnovia.content.mrs4.Mrs4Layout.SCALE` already have imports available, so they shorten to `Minecraft` and `Mrs4Layout`. I add the `LightTexture` import. I'm leaving the `lit` computation, which takes the max of the controller's light and a sample five blocks up, exactly as it is.

Edge cases are mostly about types and axes. The MRS4 expressions are float arithmetic, so the constants should be numeric types that keep that float math. An int constant still promotes correctly inside the expression. The axis order matters most: URM2's triple is (3, 0, 1), not (3, 1, 0), so X, Y and Z must not get swapped when I copy values into each layout. The BM12 chamber translation needs the same constants as its body translation, or the specimens will float away from their chambers. In URM2 I'll also replace the lamp bit masks with named constants on the block entity while I'm there, keeping each bit identical.

For tests, rendering can't easily be unit-tested, but the layout values can. A test should check that each layout's controller cell matches the previous numbers: MRS4 at (9, 1, 0), BM12 at (3, 1, 0), URM2 at (3, 0, 1) and VM3 at (3, 0, 0). Ideally it should also check that this cell is where the layout's structure definition actually places the controller block. A quick in-game look at each machine would confirm the models still line up.